The field that holds the user's preferred contact method (0 phone, 1 WeChat, 2 email) is named `isFirst` in both the personal-plan activity and the save servant. That reads like a boolean "first time" flag and misleads readers. Rename it to say what it holds, keeping the request the server receives unchanged.

Right now the activity keeps an int `isFirst` that the contact picker sets to 0, 1 or 2. It passes that int into the `TSavePersonalPlanServant` constructor, and the servant stores it in its own `isFirst` field and sends it as the "isFirst" request parameter. The activity's field comment explains the mapping, but every use site reads like a yes/no first-visit check, for example `if (isFirst == 0)`. I'm renaming it to `preferredContact` in both classes. That covers the activity field, the picker cases, the check that marks the selected row, the comment near the servant call, and the servant's constructor parameter and field.

The request key "isFirst" has to stay as it is, because the server probably expects that name. Only the Java identifier changes, and the value is still passed through `TDataParseUtils.parseString`. The int type, the default of 0 for phone, and the 0/1/2 values all stay the same. A test should confirm that the saved request still carries "isFirst" with the chosen value, including 0 when the picker is never opened. I should also search for other callers of the servant constructor, which would only be affected by a signature change and not by the parameter name.